The unified library screen code does not build. Its lazy-list content class declares an extension-function type as its supertype, which Kotlin does not accept there. It should compile again and render the same header, rows and empty placeholder as before.

UnifiedLibraryScreenLambda148 holds the search string, the LibraryResults, a header composable, a navigation callback and a destination. It declares itself as `LazyListScope.() -> Unit`, yet it overrides `invoke(scope: LazyListScope)` with an explicit parameter. Kotlin does not accept an extension-function type as a class supertype, so the class is rejected. The fix is to declare the plain function type `(LazyListScope) -> Unit`. That matches the override already in place, so the body stays as it is. I keep the explicit-parameter form rather than switching the override to `LazyListScope.invoke()`, because that would still need a legal supertype.

Both function types share the same underlying shape. Call sites that pass an instance where a `LazyListScope.() -> Unit` lambda is expected should probably still accept it, but that needs a check at each use. Sibling classes across the library screens, including the Composable RowScope, FlowRowScope, ColumnScope and LazyItemScope ones, need the same change, along with any small mismatches it exposes. A test should confirm the module builds and that the list still shows the header, the rows and the empty-state item.